Two screens misbehave once the user leaves them. When the SMS alert popup closes through the read button or its own timer, the lock screen stays disabled and the screen keeps its bright wake lock. The popup's closing timer also keeps running after the popup is gone. Only the close button gives the lock screen back. Separately, if the user leaves the contacts screen while contacts are still loading, the finished load opens the contacts screen again. The wanted outcome is that a closed popup always restores the lock screen and screen timeout and stops its timer, and that a left contacts screen stays closed. Tests should guard both.

Right now `SmsAlertActivity.InitInfo` creates its keyguard lock and its wake lock as local variables. It disables the keyguard and acquires a bright, wake-causing lock. Only the close button's path calls `reenableKeyguard`. `onDestroy` only calls super. So after the read button or the timer closes the popup, nothing re-enables the keyguard or releases the lock, and the `StateTimer` may keep its thread alive. In `ContactActivity`, the handler reacts to message 0 from `run()` by calling `changeActivity(ContactActivity.class, true)`. It does this whatever state the screen is in, so a user who has already left gets the screen pushed back at them.

In the activities, the fix is to keep the two locks as fields and release everything in `onDestroy`: cancel the timer, re-enable the keyguard, release the wake lock. Guarding the handler with `!isFinishing()` also beats trying to cancel the background load, because the load still sets the shared contacts flag that other code may rely on. My work in this test file is to pin both behaviours down so they cannot come back.

The SMS test currently starts the popup through `AppTestSupport.start(next())`. That gives me no way to drive its lifecycle to destroy. I will assert the intent's component is `SmsAlertActivity`, then build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. To find the popup's timer thread without touching private fields, I snapshot `Thread.getAllStackTraces()` before setup. Afterwards I keep only new threads whose names start with "Timer-" and expect exactly one. I take `ShadowPowerManager.getLatestWakeLock()` and assert it is held while the popup shows.

After the read button leads to the detail screen, I drive the popup through pause, stop and destroy. Then I assert three things: the wake lock is no longer held, the shadow keyguard lock reports enabled, and the timer thread eventually dies. A cancelled `Timer` ends its thread asynchronously, so I use `AppTestSupport.waitFor` on `isAlive` rather than checking at once. For the keyguard check I read a fresh `newKeyguardLock` through `shadowOf`. I still need to confirm that the shadow's enabled state is shared at the manager level and not per lock object; if it is per lock, the assertion would pass vacuously. The existing checks on the detail screen's content stay after the new lifecycle assertions.

For the contacts case, the new test opens the keypad and clicks `ContactMenu`. It builds `ContactActivity` from the next started intent, runs create, start and resume, then pauses at once. I assert `isFinishing()` so I know the screen is really on its way out while the load runs. I wait until `CommonConstant.READ_CONTACT` turns true. The load's message is posted after that flag, so I sleep briefly and then let `waitFor(() -> true)` drain the main looper. Finally `next()` must be null, meaning no new `ContactActivity` was started. The timing is the fragile edge: if the message arrived later than the short sleep, the test could pass without proving anything. It is worth checking that `run()` posts promptly after setting the flag.

Elsewhere, the keypad's notice and event timers have the same leak and need cancelling in its `onDestroy`. A similar thread-counting test belongs with the dialing tests, and it needs the notice info cleared so the notice timer keeps looking for a notice until the screen stops it.